Several activities carry casts that add nothing: the result of the playlist adapter's getItem is cast to AudioItem, the playlist is cast to Object before isEqualTo, and null is cast to View for setActionView. This is noise in the code and ought to be cleaned up, with no change in behaviour.

In this activity there are three leftover casts. The lookup of the selected track casts adapter.getItem(index) to AudioItem. The service-sync check passes (Object) playlist to svcPlaylist.isEqualTo. stopRefreshAnimation passes (View) null to MenuItemCompat.setActionView. The sibling Radio and Audio activities have the same three spots and get the same edit. Dropping the casts only works if the compiler still picks the same target. PlaylistAdapter.getItem probably already returns AudioItem, and if it does, the cast does nothing. I still need to check that before removing it.

For isEqualTo, I have to confirm there is a single overload. If a Playlist-typed overload exists, removing the Object cast would change which method gets called, and the comparison here is deliberately about same-instance versus different content. setActionView probably has both a View and an int overload. A bare null cannot go to int, so the View version still applies. I also need to check for any other reference-typed overload, which would make the call ambiguous. Behaviour should not change at all, so the existing playlist-sync and refresh paths are what tests need to keep passing.